The select-purchase-order screen code does not compile. The empty state is typed against a generic screen-mode type, yet it compares the mode with UpdateOrderMode.PrimaryOption, and the new content composable passes it the order state's mode. The text composables are also called with a line-count argument they don't accept. The screen should build and show the right empty-state wording for each update-order mode.

SelectPurchaseOrderEmptyState takes a ScreenMode, but it uses that value to compare with UpdateOrderMode.PrimaryOption, which picks the stock-transfers strings over the stock-order strings for both title and subtitle. The new SelectPurchaseOrderContent calls it with state.mode from SelectOrderState, which is probably an UpdateOrderMode. I'll change the parameter to UpdateOrderMode? and drop the ScreenMode import. It should be nullable rather than non-null because the state's mode may be unset, and a null mode should fall through to the stock-order title, the same as any mode other than PrimaryOption. Converting the mode at the call site would spread the mismatch around instead of fixing the signature that is wrong.

SubtitleText and BodyText probably name their line limit maxLines, not lines, so the empty-state title (3) and the outlet label (6) have to use that name. The values stay the same. I'll check the typography signatures to confirm. A test should render the empty state with PrimaryOption and get the stock-transfers title. With another mode and with null it should get the stock-order title. It should also check that a long outlet name stops at six lines.